ImageAdapter still uses the old camelCase page-URL fields on HttpConstant and the old exception handler on ExCatch. Other adapters have moved to the renamed URL constants and to catchUpLoad. This adapter should match them so the shared code stays consistent and it still compiles.

ImageAdapter builds its urls array from three HttpConstant fields: siteIntroPageUrl, newsPage54442Url and newsPage54435Url. Its getView wraps its work in a try whose catch calls ExCatch.handle(e). Elsewhere, such as in MyGoodFortuneAdapter, the URL fields are being renamed to upper-case constants like XSZS_URL. Exceptions there are now reported through ExCatch.catchUpLoad. Probably the old names go away, and then this class no longer compiles. I only swap in the matching new names, SIT_INTRO_URL, NEWS_54442_URL and NEWS_54435_URL, and call catchUpLoad in the catch block. I keep the same order so each image resource still maps to the same page.

I could leave old aliases in HttpConstant instead. That would leave two names for each constant, so I don't. The exact spelling of SIT_INTRO_URL needs checking against HttpConstant. I also need to look for any other caller of the old names or of ExCatch.handle. A test should check that positions 0–2 of urls open the site-intro, 54442 and 54435 pages, in that order.